In the mall shopping cart, changing an item's quantity with plus or minus succeeds on the server, but the cart's total price does not change. The total should reflect the new quantity (for example, two items at 88.00 should show 176.00) before the user checks out.

When the changeNum request succeeds, the onSuccess callback calls setNumber on the product line, notifies the adapter and then calls updateTotalPrice. The total that updateTotalPrice adds up probably comes from each line's total_price and not from price times number. That field still holds the old value, so the sum stays stale. I could change updateTotalPrice to multiply price by number, but other code probably reads total_price as well, and that would need checking. So I will keep the line's own total consistent instead: after setNumber, I set total_price to the unit price times the count.

I will use BigDecimal built from the price string and take toPlainString. This avoids float rounding on money and avoids scientific notation in the stored string. A price that is not numeric would throw here, which still needs a look. The test should select the shop after incrementing the quantity and assert that txt_total_price shows "$ 176.00".